Comments in the response adapters say required fields fall back to an opaque name, "q7.a.Z0", while the code actually calls missingField. This misleads anyone reading or maintaining the adapters. The comments should name the helper the code really calls, so readers can trace the failure path.

In the TokenHoldersFollowersQuery adapter, FungibleToken builds decimals and holdersFollowedByAddress with an elvis to missingField(reader, name). The two market data fields are left nullable. HoldersFollowedByAddress does the same for all three of its fields. The comments above those returns say the fallback goes to q7.a.Z0. That name does not appear in the surrounding code, and it is unclear what it points to. A reader searching for it finds nothing useful. The cause is only stale wording. The behaviour is correct, so the fix is to make the comments name missingField.

I am changing only comment text, not logic. The same wording appears in many sibling adapters: TokenHoldersQuery, NftCollectionHoldersQuery, NetworksQuery, the mutation adapters and several fragment adapters. They should all be updated together so a search for q7.a.Z0 comes up empty. There is nothing for tests to check beyond the project still compiling. As a final check, a grep for the old name should find no remaining hits.